Tapping the call button on the home screen places the support call straight away, without first making sure the app has been granted the phone-call permission. On devices that enforce runtime permissions the call can fail. The app should ask for the permission, explain why it is needed, and place the call once the user allows it.

Right now call() hands "(555) 555-0100" straight to LibraryUtils.callPhoneNumber. The test expects an ACTION_CALL intent, and that action needs CALL_PHONE to be granted at runtime, which nothing here checks. The fragment already uses EasyPermissions for contacts under RC_CONTACTS. I'll follow that pattern instead of calling ActivityCompat by hand: add a separate request code, RC_CALL_PHONE, and annotate call() with @AfterPermissionGranted. When the user grants the permission, EasyPermissions re-invokes the method and the number gets dialed without a second tap. If the permission is already held, the call goes through at once. Otherwise I request it with a rationale string, call_phone_rationale, which still has to be added to the string resources.

The test should pin down the order of events. The first thing the click starts is the permission request, and it asks for CALL_PHONE alone. After the grant, and after onRequestPermissionsResult is forwarded, the next started activity is ACTION_CALL to tel:(555) 555-0100. I should check that the fragment actually receives that result. That probably depends on the host activity, or the fragment's own onRequestPermissionsResult, forwarding it to EasyPermissions.